Requests such as loading a course detail and placing a course order are chained through calls named `a`, so it is unclear what each step does. These call sites should read as the usual RxJava chain of applying the schedulers, then subscribing the callback, so they are easy to follow and maintain.

Right now `loadDetail` and `loadCourse` build an observable from the default service and then call `.a(...)` twice. The first call takes `RxSchedulerUtil.applySchedulers(...)`, which is probably a transformer. The second takes a callback object, `CourseDetailLoadCallback` or `CourseOrderCallback`, and its result goes into `rxManager.add`. By what each call receives, the first is a compose step and the second is a subscribe step. The name `a` doesn't say that, so anyone reading the code has to work it out from the arguments.

I'll rename these to `compose` and `subscribe` and keep the arguments exactly as they are, including the `false` passed to `applySchedulers` in `loadDetail` and the `showLoading` flag. The same pattern shows up in many activities, adapters and the conversation presenter, so I'll change them all the same way. I should still check that `compose` and `subscribe` resolve on the observable type the service returns, and that `subscribe` returns whatever `rxManager.add` expects. A compile check should be enough. Beyond that, tests only need to confirm that the callbacks still fire.